The object graph cannot hand out a ConnectionClient today, so code that needs the app's own HTTP client cannot get one injected. We want a single shared client for the whole app, set up the way the CloudSDK sets up its own: HTTP/1.1, UTF-8, 60-second timeouts and https on port 443. Requests already carry their Authorization header, so the client needs no credentials of its own. At the same time, the module still offers bindings that nothing should use any more. Those should go, so the graph only describes what the app really wires together.

Right now SyncDriveModule has no provider for ConnectionClient at all. Its transport section only pulls in NetworkStatusProvider and HttpRequest. Anything that asks the graph for a ConnectionClient has nothing to bind to. The module also carries providers that look like leftovers: Application next to Context, DefaultRepositoryManager and MmSyncValueMigrationListener (both returning syncDrive), ExcludePathsHelper and PathsConfig, an unqualified RepositoryManager next to the @Named("non-sync") one, and SearchManager backed by SearchManagerCloudSdkImpl.

The module adapter for SyncDriveModule binds every @Provides method it finds by reflection, keyed by return type and qualifier. Each method's parameters are asked of the graph. So every stale provider becomes a live binding whose dependencies must resolve. A provider for a type the app no longer wires together is at best noise, and probably a link-time problem. I'll drop those providers and their imports: Application, DefaultRepositoryManager, MmSyncValueMigrationListener, ExcludePathsHelper, PathsConfig, the unqualified RepositoryManager and SearchManager. The "non-sync" RepositoryManager stays, because RepositoryManagerCloudSdkImpl is still used through that qualifier. I still need to look for any injection site that asks for one of the dropped types, since it would now fail to link.

For the client itself, I could let ConnectionClient be constructed through an @Inject constructor. But it needs a lot of plain configuration: HttpParams, a SchemeRegistry, a connection manager, a port and two boolean flags. None of that belongs in the graph as separate bindings. One @Singleton @Provides method that builds the whole thing is clearer.

The settings follow the CloudSDK's own setup. I set BasicHttpParams to HTTP/1.1 with UTF-8 content charset. Connection and socket timeouts are both 60000 ms, and stale checking is on. I allow at most 10 connections in total and 5 per route through ConnPerRouteBean. The SchemeRegistry registers plain http on port 80, and 443 is passed to ConnectionClient as its https port. The connection manager is a ThreadSafeClientConnManager, because the client is a singleton shared across threads.

Credentials are an empty UsernamePasswordCredentials, since each request carries its Authorization header. An HttpRequestHelper is built from the Log and the AuthenticationStorage. The constructor probably declares checked exceptions. I'll turn any of them into an IllegalStateException, so a broken setup fails loudly when the graph first resolves the client instead of handing out null.

Edge cases matter here. Because the binding is @Singleton, every consumer shares one connection pool, and the per-route and total caps apply across the whole app. That is intended, but worth keeping in mind if uploads and API calls compete for the same host. The providers' dependencies, Log, NetworkStatusProvider and AuthenticationStorage, must all stay bound in this module, and I need to confirm they are.

A test should build the graph from SyncDriveModule and ask for ConnectionClient twice. It should get the same instance both times, and building it should not throw. It should also confirm that the whole module still links through the reflective adapter once the stale providers are gone. That includes the @Named("non-sync") RepositoryManager still resolving to RepositoryManagerCloudSdkImpl. If practical, the test should also check that the client's params carry the 60-second timeouts and HTTP/1.1, because those are the settings meant to match the CloudSDK.